GzipStringEncoder turns the input string into bytes using whatever default charset the JVM platform has. The same string can then compress to different bytes on different machines. Any non-ASCII text is also at risk. Encoding should be fixed and consistent everywhere, so compressed output is portable and decodes reliably.

Right now the encoder writes input.getBytes() into a GZIPOutputStream wrapped around a ByteArrayOutputStream. A comment even flags that this uses the platform default charset. On a JVM whose default is not UTF-8, characters outside ASCII come out as different bytes or as replacement characters. The gzip payload then depends on the host. Whatever decodes it later probably assumes a specific charset, and that side still needs a look to confirm it uses UTF-8 too. I am picking StandardCharsets.UTF_8 over the charset-name overload because it avoids the checked UnsupportedEncodingException and any string lookup. Once it is explicit the old comment is pointless, so it goes. The close-before-read order for the gzip trailer stays as it is.

A test should compress a string containing non-ASCII characters, such as accented letters and emoji. It should then gunzip the result, decode it as UTF-8, and assert it equals the original. Empty input should also round-trip.